The page change listener for the restaurant detail screen uses meaningless parameter names like i, v and i1 in its ViewPager callbacks. That makes the cart-visibility logic hard to read and review. The parameters should carry descriptive names that say what each value is, with no change in behavior.

RestaurantDetailPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged just return. onPageSelected hides the cart layout through activity.setCartLayoutVisibility(View.GONE) when the selected index is not 0, and shows it with View.VISIBLE when it is. With a parameter called i, a reader can't tell whether it is a position, a state or an offset without checking the interface. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches how the ViewPager interface describes these arguments.

This is purely a rename, so the types, the order, the @Override annotations and the comparison against 0 all stay the same. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. I could add a constant for the first tab index, but that goes beyond a readability rename, so I'll leave the literal 0. The existing behavior should still hold: selecting page 0 shows the cart, and any other page hides it.